In GameRoomActivity, the methods that keep the player list and the table list in sync copy the member fields into throwaway local variables, and then call add on those copies. The local aliases are raw ArrayList types, and they add nothing: they shadow the field names and clutter the branches. I want the code to read plainly, working directly on this.playerList and this.tableList, with exactly the same ordering, insertion positions and null-entry handling as today.

The player-list update walks the existing entries. When it decides where a member goes, it builds a HashMap with "player" and "status". The status defaults to "Unknown", falls back when presence is null, and can be "Busy". The map is inserted at index i or appended at the end. Each branch declares a final local, playerList or playerList2, set to this.playerList, and calls add on that local. The table-list update follows the same pattern with tableList and tableList2. There, the map is null when table.key is negative. Otherwise it is filled by tableLabel and fillTableInfo.

These locals are pure aliases of the fields, held for one call each. They are declared as raw ArrayList, which brings unchecked-call warnings. The name playerList shadows the field of the same name, which makes it easy to misread which object is changing. I plan to drop the aliases and call this.playerList.add and this.tableList.add directly.

I could keep one local per method above the loop, but writing to the field directly is simpler and matches how the rest of the class probably refers to it. Behavior has to stay identical. The same object receives the add. Index insertion and appending stay where they are. A null hashMap is still added for negative-key tables. The break after each insertion stays. Nothing else needs to change. A test should check that a member or table lands at the expected index when it sorts before an existing entry, that it is appended when it sorts last, and that a negative-key table still produces a null slot.